Several places call getSharedPreferences with a bare 0 as the mode, and some need a comment to explain that 0 means private. Readers should be able to see the intended mode directly at each call site, everywhere in the project, including the tests.

In InstaLoginClickListener, onClick opens the "First_Count" preferences with mode 0, and a comment plus a trailing note explain that 0 is private mode. The same literal turns up in the Twitter and WhatsApp click handlers, in MoreOptionsClickListener, in App for "TIME_ELLIPSE_PREF" and "play_max", in both TabLayoutActivity classes, and in the interval test. Some of those comments restate the mode and some don't. The behaviour is fine; the problem is only readability. I'll pass Context.MODE_PRIVATE, which is the named constant for that same value, and add the Context import wherever a file lacks it.

Once the constant is in place, the "Mode 0 is MODE_PRIVATE" notes are redundant, so I'll drop them. I'll keep the parts that still say something, such as the "count_insta2" default of 1 deciding between the spotlight branch and the ad branch. Because the value doesn't change, the same preference files are opened. The interval test should still pass with only its mode argument changed, which shows that stored state carries over.